In the favourites list screen, the private boolean that tracks whether the user is in edit mode is simply called `flag`. Nothing in the name says what it means, so readers have to lean on a comment to understand the title-bar logic. Give it a descriptive name without changing behaviour.

Right now `flag` is a private boolean on the activity. When the title view is set up, the code sets the right button to the "favourite_edit" label only if `flag` is false, so returning to the screen mid-edit does not reset the label. The click listener on the right button flips both the static `delFlag` and `flag`. The only thing that explains `flag` is a nearby comment, which is a weak substitute for a meaningful name.

I'll rename it to `isEditing`, update the comment to match, and leave the logic alone. I considered dropping the field and reusing `delFlag`, since the two toggle together. But `delFlag` is public and static, so other code probably reads it and its lifetime differs, and merging them would change behaviour. Because `flag` is private, the rename stays inside this class. No tests are needed beyond confirming it still compiles and the edit/complete label still toggles as before.